In BottomVm, the RunStatus handler names the acquisition state by its full package path, device.AcquireState.Run. Oscilloscope is imported from the same package. The file should refer to AcquireState the same way, so the dispatch code reads consistently and is easier to scan.

The RunStatus branch of BottomVm's intent dispatch checks whether scope.state.value equals device.AcquireState.Run. If it does, it calls scope.stop(), and otherwise scope.run(). Behaviour is already correct. The only oddity is the fully qualified name sitting among otherwise unqualified references such as Oscilloscope, which is imported from device. I will add an import for device.AcquireState and shorten the comparison to AcquireState.Run. I prefer this to a star import of device.* because the file already lists explicit imports, and an explicit import keeps it clear what comes from that package.

This is purely cosmetic. The comparison, the stop/run branches and the other intents stay exactly as they are, so no new test is needed. The existing BottomViewTest tests still need to pass. The Quick Save test's waitUntil calls are getting an explicit 5000 ms timeout in a separate edit, which is unrelated to this rename.